On newer Android versions the inactivity reminder alarms break. Scheduling an alarm, cancelling it, or checking whether one is pending can fail at runtime because the PendingIntents are built without declaring whether they are mutable. Reminders should keep working across all supported Android versions. Scheduling, cancelling and the pending-alarm check should also behave exactly as they do now on older devices, so that inactivity notifications keep appearing and stopping when expected.

InactiveManager builds a broadcast PendingIntent in three places. When setting an alarm it passes FLAG_CANCEL_CURRENT, keyed on notificationId as the request code. cancelAlarm passes the same flag before handing the intent to AlarmManager.cancel. hasAlarm looks up an existing intent with FLAG_NO_CREATE. None of these calls declares mutability. When the app targets Android 12 or later, which is probably the case now, the platform rejects a PendingIntent with no mutability flag and throws. I expect this applies to the FLAG_NO_CREATE lookup as well as to creation, so all three calls need the flag.

I'll add FLAG_IMMUTABLE to each call instead of FLAG_MUTABLE. AlarmManager only fires the broadcast as built and doesn't need to fill anything into the intent, so immutable is the narrower choice. Older platforms should ignore the bit, so behaviour there stays the same. PendingIntent identity is matched on request code, intent contents and the FLAG_IMMUTABLE bit, though not on FLAG_CANCEL_CURRENT or FLAG_NO_CREATE, so lookups won't find intents created before this change. Cancelling and hasAlarm should stay consistent with each other. I'll still use the same flags everywhere so the three call sites don't drift. The receiver and any other PendingIntent creation in the project probably need the same check. A test on an Android 12+ target should confirm that scheduling, cancelling and hasAlarm don't throw. It should also confirm that hasAlarm returns true after an alarm is set and false after cancelAlarm.